In GoodsAdapter, a few local variables have cryptic or inconsistent names. One is `wl`, which holds the dialog window's attributes. Another is `bs_guid`, a snake_case name in Kotlin code. These make the dialog setup and the ticket-exchange request harder to read. Rename them so they clearly say what they hold. Behaviour must not change: same dialog placement and same request parameters.

In the dialog setup, the adapter fetches the window's attributes into `wl`. It sets the animation style through a second `getAttributes()` call and then sets gravity to bottom through `wl`, all before `show()`. In `sendTicketExchange`, the guid read from SPUtil under the "bs_guid" key is stored in `bs_guid` and put into the TreeMap under "guid". Neither name tells a reader much, and the snake_case one clashes with the camelCase used elsewhere. I'm renaming `wl` to `layoutParams` and `bs_guid` to `guid`.

This is purely a rename. The SPUtil key "bs_guid" and the map key "guid" are string literals and stay exactly as they are, so the signed request is unchanged. I could also fold the repeated `getWindow()!!.getAttributes()` call into the renamed variable, but I'll leave it as is to keep the change limited to naming. The same kind of cleanup is being done in the sibling adapter and in DownloadHelper. No new test is needed beyond checking that it compiles and that the bottom-aligned animated dialog and the exchange request still work.